The compiled selection files in the graphql data package import the scalar types as GraphQLBoolean, GraphQLInt and GraphQLString, but those names no longer resolve in the type package, so the module does not build. These files need to compile again without changing what they select.

Right now this file, and many selection files like it, import GraphQLBoolean, GraphQLInt and GraphQLString from the type package and use those names in their compiled field definitions. The scalar declarations there probably go by BooleanType, IntScalar and StringType now, so the imports fail. Other files hit the same problem with GraphQLID and DateTime. One of them imports JsonSerializer under the name Mutation, and that mapping is unclear to me.

I could rewrite every use in the selection bodies, or add typealiases under the old names in the type package. Instead I import each real type under the old name with Kotlin's import alias. Only the import lines change, the selection bodies stay as they are, and the type package gets no second set of names. I still need to check every selection file that uses these names. A compile of the module is the main check. A test should confirm that the fields still point to the same scalar types, with the same notNull and list wrapping as before.